ClickBookUtils no longer compiles against the current class model and subscription helper APIs. The collation-data fallback and the unzip-after-download flow must call the present methods again so the click-to-read book feature can load and unpack its data.

ClickBookUtils reads collation data from a cached file. When the read throws an IOException, or when there is no cached data, it falls back to classModel.loadCollationData(url). After a download completes, it unzips the archive into APP_COLLATION_DIR + bookId + "/data/" by passing classModel.unzip(...) with a flatMap to FZNetBaseSubscription.subscribeWithCallbacks. Those names no longer match the model and subscription helpers, which other callers now reach through getCollationData and plain subscribe. So I need to rename both fallback call sites and the unzip subscription call. Wrapping the old names in shims would only keep the two vocabularies drifting apart.

The unzip destination and the IOException fallback stay as they are. Before relying on getCollationData, I still need to confirm it has the same return type as the old loader. I also need to confirm that subscribe accepts the same subscriber argument the unzip chain passes. A test should pin down three paths: a cache hit returns the cached data, a failed read falls back to the network, and a finished download unzips into the expected directory.